The presenter factories in com.university.southwest.mvp.presenter, including OrderSuccessPresenterFactory, are typed against two interfaces with unclear names, b_2 and a_2, instead of the standard dependency-injection types. A Dagger component or any caller holding ordinary javax.inject.Provider instances cannot pass them to these factories without adapting each one. The factories should implement Dagger's Factory contract and accept javax.inject.Provider arguments in both the constructor and the static create method. How a presenter is built must not change. The same should hold for every sibling presenter factory, so the whole package wires the same way.

OrderSuccessPresenterFactory implements b_2 of OrderSuccessPresenter and keeps six final fields of type a_2, one each for the model, the view contract, the RxErrorHandler, the Application, the c_2 image loader and the f_2 app manager. The constructor only assigns them. It does no null check and reads nothing, so a null argument surfaces only as a NullPointerException when get() runs. The static create method forwards all six to the constructor. Nothing else in the class depends on what b_2 and a_2 are, apart from the implemented interface, the field and parameter types, and the calls inside get().

The need comes from those two type names. Their meaning is unclear, and nothing outside this code can be expected to supply an a_2. Whatever assembles the presenters is probably written against javax.inject.Provider and dagger.internal.Factory, so the factory should use those types directly. One alternative is to leave the factory alone and wrap every Provider in an a_2 adapter at each call site. That adds a layer per dependency across many factories and keeps the unclear types alive, so I am changing the imports, the implemented interface, the six field types, and both parameter lists of the constructor and create.

The get() body and the constructor assignments should stay as they are. That only works if the methods get() calls on each field exist on Provider under the same names. Provider exposes get(), so this probably compiles unchanged, but I still need to look at the body to confirm nothing calls a differently named method on a_2. The class stays final. Arguments are still not checked for null, and I am not adding checks, because that would change when failures show up.

The same edit applies to the sibling factories in the package: FeedbackPresenterFactory, PersonalPresenterFactory, DoctorMainPresenterFactory and the others. Each has the same six-provider shape and differs only in its model and view types. Every caller of these create methods or constructors, most likely generated component code, also has to pass Provider instances. I need to check those call sites, and any remaining use of b_2 or a_2, so no caller still hands over the old types.

A test should build OrderSuccessPresenterFactory through create, using six Provider stubs that count their calls. It should show that no provider is read during construction. It should show that a single get() reads each provider exactly once and returns a non-null OrderSuccessPresenter. It should also show that the constructor and create give equivalent factories. The same test pattern applied to one sibling factory would show the package is consistent.